Tests that confirm the task-perform dialog each repeat the same fiddly steps. They wait for the dialog fragment to show up, dig out its AlertDialog, wait for the positive button to become enabled, then click it. Both the notification execution test and the tasks history screen test duplicate this. It should be one shared step, so future tests stay short and consistent.

Right now NotificationExecutionTest builds the TransparentActivity from the notification intent. It then settles until a fragment tagged with TaskPerformDialog's simple name appears, casts its dialog to android.app.AlertDialog, settles until BUTTON_POSITIVE is enabled, and clicks it. TasksHistoryScreenTest does the same against TasksActivity after calling performTask. The logic is the same except for the activity, so I'll move it into the shared Screens test helper as confirmPerformDialog, which takes the activity. Both tests already use Screens for settle and openTasksSection, so that's the natural home. A base class or rule would be heavier for no gain.

The helper has to accept any activity with a support fragment manager, since TransparentActivity and TasksActivity differ. It has to keep the wait for the enabled button, or the click could be ignored while the dialog is still loading. In the notification test I now capture the execution count before the activity is built and the dialog confirmed, so the later comparison still holds. The AlertDialog import drops out of the notification test and the TaskPerformDialog import drops out of the tasks history test. The existing assertions on execution counts already pin down the behaviour.